The payload handlers use misleading names. Saving a badge count for an SMS passes a flag called "isIncomingCall", and the two numbers are called "mate" and "that" instead of from and to. The base-class result is really a fallback. Each handler also refreshes message badges in its own way. I want accurate names and one consistent way to refresh message badges, so readers don't misread what the handlers do.

Today IncomingSmsHandler passes handlerResult = HandlerResult(handled = false) to PayloadsHandler. After saving the message it calls saveMessagesBadgeCount.execute with the from number, the to number and a positional true. It then calls badgeRepository.refreshBadges with the same three arguments. The result is HandlerResult(currentNumber != message.mateNumber, bodyMessage). The positional true is the same value that IncomingSmsCannotBeReceivedHandler passes by name as isIncomingCall for an SMS, so that flag name is wrong. The base-class argument is the result used when nothing more specific applies. I rename it to fallbackResult, and the cannot-be-received handler renames action to destination.

For badges, I move this handler, the cannot-be-received handler and the auto-reply handler onto one repository call that recounts message badges and takes no arguments. This replaces keeping per-number refresh variants side by side. Each call site has to follow the renamed parameters. The mate number is now read through a method on the message. I still need to confirm it returns the same number the old property did, because the open-dialog check depends on it. A null currentNumber must still count as "not open". Tests should cover three cases: the open mate dialog gives a false first argument, no open dialog gives true, and the badge update runs after the message is saved.